Once a Bluetooth connection succeeds, the code that records the connected device uses a method on the BLE client that does not exist under that name. The code does not build, or reports the wrong device. It should call the client's real accessor and pass the connected device on to the listener.

In ConnectDeviceTask, once bleClient.isConnected() returns true, the task sets blueManager.connected, stores the device in blueManager.connectedDevice, and calls listener.conDeviceState(1, connectedDevice) to report success. The device is taken from bleClient.getConnectedDevice(). The BLE client's accessor is getDevice(), so this call does not line up with the client's API. Nothing else in the flow is wrong, so I only need to change this one call and leave the logging and the state-1 callback alone.

I could add a getConnectedDevice() alias to the client, but that means keeping two names for the same thing. It is better to call getDevice() directly, and any other callers of the old name in the project probably need the same change. One edge case: getDevice() could return null even when isConnected() is true, and the listener would then get null. A test should check that conDeviceState(1, device) is called with the client's device after a successful connect.